Properties read from the manifest through the ManifestArg delegates, such as oaidAPPKey in OAIDManager, say nothing at the declaration site about which manifest entry they read. Tooling and readers cannot find the manifest keys a module depends on. Each such property should name its manifest key explicitly.

Today oaidAPPKey is a private String backed by ManifestArgStringDelegate, which gets the application lazily from context. The manifest key it reads is probably inferred from the property name at runtime, so the dependency is invisible without running the code. BeaconManager's beaconAppKey and qimeiType and DispatcherActivity's dependOnInitCain have the same gap. I'll add a ManifestArg annotation from the inject contracts package carrying the key name, and put it on every delegated property, not just this one. A registry or naming convention would drift from the properties. Passing the key to the delegate would change the delegate API and its runtime behaviour, which I don't want.

The name must match exactly what the delegate reads now, "oaidAPPKey" with its odd casing included. Otherwise anything that checks the annotation against the manifest would report a mismatch. Whether the annotation needs a retention or target that reaches the property rather than the backing field still needs a look. A test should assert that each annotated name equals the key the delegate actually resolves.